The response-templates repository fetches templates through a callback written against types and methods with unclear names (hi.d_2, hi.b_2, hi.r_2, m(), a(), b()). These names do not say what they are, and they probably do not match the Retrofit call returned by the service. The fetch should use Retrofit's own Call, Callback and Response API, like the other repositories being moved the same way. Its behaviour must stay exactly as it is: which replies replace the templates, which event is posted, and which failure code is reported. Readers should be able to follow it without guessing.

Today the repo calls service?.getTemplates(authToken, COMMUNITY_ID) and passes an anonymous object of type hi.d_2 to m(). On a transport failure it calls handleFailure(error, cls, 0). In onResponse, if response.a() is non-null and success() is true, it calls replaceTemplates with the data and posts InstanceFactory.create(cls) cast to ResponseTemplatesRepoUpdateEvent. Otherwise it calls handleFailure(null, cls, response.b()). The single-letter names are unclear. From how they are used, they probably line up with enqueue, body() and code() on Retrofit's Call and Response. The handleFailure KDoc also refers to response.b(), so that wording has to change with the code.

I'll keep the callback form rather than moving to suspend functions or a shared wrapper. This is only a rename onto the real Retrofit types, and SmartViewRepo, ApprovableConversationsRequest and LoadConversationDetailsRequest are moving the same way. Keeping the structure means each branch maps one to one onto its old behaviour. I'll import retrofit2.Call, Callback and Response, swap m for enqueue, and swap a()/b() for body()/code(). The generic parameter stays ApiResult<List<ResponseTemplateArticleHandle>>. I still need to check that getTemplates really returns a retrofit2 Call of that type, because otherwise the enqueue call won't type-check.

Several edge cases must behave as before. A null service means no request and no event. A null body, or a body whose success() is false, goes to handleFailure with the HTTP code. A thrown error goes to handleFailure with code 0. If cls is not a ResponseTemplatesRepoUpdateEvent, the cast throws, as it does now. A test, for example against a mocked service or a local HTTP server, should check several things. A successful body replaces the templates and posts exactly one event. A failed body and an empty body each report response.code(). An IO failure reports 0. A null service posts nothing.